In the worldgen ore test, the variable that holds the count of placed ebony ore blocks is called `veins`, but the number is a count of ore blocks, not of veins. Anyone reading the assertions could misread what is being checked. The name should match the value.

The test runs the ebony ore feature at 0 62 0 and checks that it reports "placed". It then matches the block tally in the output with a regex of the form {aldano:ebonyore=N, minecraft:stone=M}. The first group is parsed into `veins` and the test asserts it is between 1 and 8 inclusive. It also asserts that ore plus stone equals 125, which is the total number of blocks counted in the scanned region. Since group 1 counts individual ore blocks, calling it `veins` suggests the wrong bound, as if up to eight separate veins were allowed.

I'll rename it to `oreBlocks` and leave the regex, the bounds, the sum of 125 and the "not placed" check at 0 90 0 unchanged, so the test still pins the same behaviour. The local is used only in these three lines, so nothing else in the test needs to change.